When a reply opens web pages as tool calls, those page opens never appear in the reply's step section. Find calls already show there as one merged status line, but the pages the assistant actually opened are missing. The user cannot see or revisit what was read. Each opened page should appear in the step section as a link card, the same kind used for search results, and tapping it should open the page. Failed opens should show nothing. Finds should keep showing as their single merged status line.

Right now renderSteps picks a renderer for each fragment by its type. Text goes to markdown, a MessageGroup to the search renderer, a FindToolGroup to renderFind's status panel, and a ChatSession to a reference. A merged run of page opens (MergedToolBlock, MERGED_TOOL_OPEN) matches none of these branches, so it draws nothing. On the streaming side, ReplyStream only decodes TOOL_FIND, which means a TOOL_OPEN fragment probably falls through to a plain TextFragment today. It needs its own decode through ToolOpenFragmentSerializer. ToolOpenFragment must also extend FragmentBase, with a null pattern, so that runs of them merge into a MergedToolBlock.

For drawing, I could build a new status row the way finds do. But the block's renderDefault already returns its items, and the doc comment's guess is that no row of the tree draws those items. So the simplest option is to take that list, keep only the ToolResultItems, and draw each one's result with LinkPreviewKt.renderClickableLink, the same card search results use. Each card opens its url through LocalUriHandler. I key each card by the result's url so the cards keep their identity as the stream grows. Filtering by type also drops anything in the list that is not a page result. That matters because a failed open should leave no card.

The test should send a prompt holding quoted phrases plus two addresses: one to the test server's own page and one to an unreachable host. Then it opens the step section by tapping its header. The header reads either "stopped" or a duration, so the test has to accept both. It should check that the find line for "moon" appears and that the card for "About moon" appears. It should also check that no no-result line for "sun" and no "About sun" card show.